The place-autocomplete callback on the select-location-from-map screen has drifted out of step with the rest of the app and no longer builds. It still refers to an old string-ID holder, a binding field the layout no longer has, a Retrofit accessor that has since been renamed, an adapter method that does not exist, and a scheduler reference whose meaning is unclear. Picking a suggestion should again fetch that place's details and move the map. The Places endpoint's base should also be overridable, so tests can point it at a local server.

Today `PlaceAutocompleteCallback` is called with an `AutocompleteResponseModel`. On every accepted response it does two things. First, it re-registers an item-click listener on the autocomplete field, and that listener looks up `place_id` at the clicked position. Second, it hands the same `predictions` list to the activity's adapter. The click handler builds an `ApiDetails` call for place details, observes it on the main thread, and subscribes with `PlaceDetailsCallback` without a progress indicator. The logic is fine. The names are stale: `StringIds.maps_api_key`, `autocompleteView`, `ApiClient.getRetrofitInstance()`, `setItem`, and an unclear `s1.b.d0.a.b_3` scheduler. The activity now binds `ActivitySelectLocationFromMapBinding` and exposes `autocompleteAdapter` non-privately. Its own autocomplete fetch uses `ApiClient.getRetrofit()` with `Schedulers.io()`.

I will align this callback with what the activity and the sibling `SellerOriginSearchCallback` use: `R.string.maps_api_key`, the `autocompleteEditText` binding field, `getRetrofit()`, `Schedulers.io()` for the subscription, and `setItems`. I could keep the details URL hard-coded, but that makes the request impossible to redirect in tests. Instead I will read the base from a system property and keep the current host as the default, then append the details path. One edge case follows from this: the path is appended with no leading slash, so any override has to end with a slash. The details call keeps its current threading and still shows no progress indicator.

Other places still need a look. The activity's own prediction fetch and `PredictionAdapter` may need the same base-URL handling, and I need to confirm that `PredictionAdapter` really defines `setItems`. A test should pin down three things. Clicking item N requests details for `predictions[N].place_id`, using the configured key. The request goes to the overridden base when the property is set and to the default otherwise. The adapter receives exactly the list the click handler indexes.